A board viewer without a DocuSign access token cannot open envelope or template documents. Fetching a document from an envelope or a template, or a page thumbnail from a template, fails inside Retrofit before any request goes out. Viewers therefore get no document or preview at all. All recipient-view calls to our server's DocuSign integration should build valid requests. They should name the board, auth id, base URI and account first, then the envelope or template, document and page. That way the five calls behave alike and none of them fails on first use.

`DocuSignService` has five recipient-view endpoints, used when the viewer has no access token. Each takes the board id, auth id, base URI and account id as `@Query` values, plus identifiers placed into the URL path. In `getDocumentForRecipientView`, `getDocumentFromTemplateForRecipientView` and `getPageThumbnailFromTemplate`, the `@Path` parameters for envelope or template, document and page come after the four `@Query` parameters. Retrofit rejects a `@Path` parameter that follows a `@Query` one. It checks this when it first parses the method, so these three calls throw instead of sending anything. `getPageThumbnailForRecipientView` and `createRecipientView` list their path values first, so they parse fine, but they take their arguments in a different order from the other three.

The obvious fix the code suggests is to copy those two working methods and move the `@Path` parameters to the front everywhere. I would rather keep one shape for the whole recipient-view family: credential values first, then what is being asked for. That is also the order `DocuSignClient` already uses for the three broken calls. Since a path value cannot follow a query value, I will send the envelope or template id, document id and page number as query values as well. The routes become fixed paths: `recipient_view/envelopes/documents`, `recipient_view/envelopes/documents/page_image`, `recipient_view/templates/documents`, `recipient_view/templates/documents/page_image` and `recipient_view/envelopes/views/recipient`. The body on `createRecipientView` stays last, after `envelope_id`. I will also update the interface's doc comment so the next person knows why these ids are query values and not path segments.

This only works if the server serves those routes and reads `envelope_id`, `template_id`, `document_id` and `page_number` from the query string. I need to check the server side and make sure it matches before relying on this. If it still expects the old path shapes, every recipient-view call would start returning errors.

On the client, the two methods whose order changes need their call sites in `DocuSignClient` reordered. That means `getPageThumbnailForRecipientView` and `createRecipientView`: `binderObj?.objectId`, then the credentials' `authId`, `baseUri` and `accountId`, then the envelope id, document id and page number, or the envelope id and content. Because the page number is an `Int` and the credential values come through `?.` as nullable, a missed call site of these two would not compile with values in the wrong slots. Even so, I will read every caller rather than trust the compiler alone. The three methods that were failing keep their parameter order, so their callers should need nothing, though I will confirm each one.

Edge cases: the board, auth, base URI and account values are nullable, and Retrofit leaves out a query parameter whose value is null. That is the same as today, since those were already query values. The ids are non-null strings and the page number an `Int`, so they always appear. Query values are URL-encoded. An id holding reserved characters therefore goes across intact, as it would inside a path segment, which is percent-encoded too.

A test should build the service against a mock web server and call each of the five recipient-view methods once. It should assert that no `IllegalArgumentException` is thrown. It should also check the exact request path and that every query parameter arrives with the value passed in the right position, including `page_number` on the thumbnail calls and `envelope_id` on `createRecipientView` alongside its JSON body. Calling each method matters, because Retrofit validates a method only when it is first used, unless eager validation is turned on.